The two flag bits of paragraph attribute -320 get the wrong meanings when the paragraph's character attributes are built. Bit 0x02 is read as "snap to grid", and bit 0x04 is read as a "wrap mode" that a latin-char-spacing force can switch on. That is not what the setters store. Bit 0x02 means the right indent is adjusted to the grid, and bit 0x04 means the paragraph snaps to the grid. As a result, paragraphs snap or fail to snap to the document grid wrongly. The bits should be decoded the way the setters write them.

Right now AttributeStyleManager tests leftIndent & 2 for attr.snapToGrid, gated by model.standardLineAlign. It tests & 4 for attr.wrapMode, gated by latinCharSpacing. forceLatinCharSpacing then forces wrapMode to true. STAttrStyleManager has the same mapping, so both paths agree with each other but not with how the setters store -320. The fix is to rename the meaning, not just to swap which field is true.

The 0x02 bit becomes autoFitRightIndentToGrid, and the 0x04 bit becomes snapToGrid. The TextModel gates become autoFitRightIndentToGrid and paraSnapToGrid, and the force becomes forceParaSnapToGrid, which sets snapToGrid. CharAttributes drops wrapMode for autoFitRightIndentToGrid, including its reset to false. TextModel's flags() array has to list the new fields in place of the old ones.

When a gate is false, the default from WPAttributes / AttrUtil.getDefault(-320) still supplies the bit, tested with the same masks. Every reader of wrapMode probably needs a look, since it now has no counterpart.

Tests should pin down three things. A stored value of 4 yields snapToGrid true and autoFitRightIndentToGrid false. A value of 2 yields the reverse. forceParaSnapToGrid sets snapToGrid regardless of the bit.